The cover-image styler and the other UI click handlers and stylers import Function1, Intrinsics, Lambda and Unit from odd short packages (xd, yd, md) rather than the standard Kotlin runtime. They should use the real Kotlin runtime classes so the code builds against the normal stdlib and reads clearly.

CoverImageStyler extends Lambda and implements Function1. Its invoke casts the argument to ImageView, checks the receiver with Intrinsics.checkNotNullParameter, and applies padding and cropping. All four of those types come from xd, yd and md, packages whose purpose is unclear. The same four-way import set appears in many sibling handlers and stylers. Since these are the Kotlin types kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, the fix is to import those directly. Adding a local alias or wrapper would only hide the mismatch.

The class body stays the same. I fix the import block and the @Override comment, which names the interface. Every sibling using the old packages needs the same switch. DeepLinkCardClickHandler also needs its LambdaBase, OneArgFunction, Checks and UnitResult replaced. Whether anything still references xd, yd or md needs a search. The check afterwards is that the module compiles and that invoke still returns Unit.INSTANCE.